The codebase has explicit casts that do nothing, because the value already has the target type. Examples are the Biome cast on the biome lookup in StructureHelper, int casts on texture sizes, and Function casts on method references. They clutter the code and cause compiler or IDE warnings. They should go without any change in behaviour.

In StructureHelper the biome lookup casts the result of data.biomes.func_225526_b_ to Biome. That method probably already returns Biome, so the cast only adds noise and an inspection warning. Dropping it keeps the same value and the same quarter-resolution coordinates, (chunk << 2) + 2. The loop over biome.func_242440_e().func_242487_a() is untouched. I'd rather remove the cast than change the local's type or add a helper, because the cast has no purpose. I should still confirm the return type so the code still compiles.

The same cleanup runs through several other classes. There are int casts on getWidth() and getHeight() in WorldData and PreviewScreen, a float cast around Math.min in BiomeViewScreen, and casts to CustomServer and Throwable in WorldSeed. There are also Function casts on method references for CycleState and setTooltip in PreviewScreen. No test can pin down behaviour here, since nothing changes at runtime. A clean compile with the warnings gone is the check.